The stock alert list adapter's internals are hard to follow. Its two lists are called "category beans" and "category beans 2", though one holds live stock quotes and the other holds the user's saved alert settings for the same rows. The getter and setter for the main list also have unrelated names ("category beans" versus "wares beans"), so it is not obvious that they belong together. The sibling stock adapters have the same leftover naming. I want names that say what each list holds and accessor pairs that match, so the alert and stock screens are easier to read. Behaviour must not change.

Today ZDaojiasetAdapter keeps two lists. myCategoryBeans is an ArrayList<ZStockNews>, and getView reads the live quote data from it: getName, getZuixin and getZhangdiee. The sign of getZhangdiee picks the price colour and the arrow icon. myCategoryBeans2 is an ArrayList<ZStockNews1>, and from it getView reads getAlertState, getAlertMaxPrice, getAlertMinPrice and getFinishTime. getCount uses only the first list, and getView indexes both lists by the same position. The class comment says the second list must be at least as long as the first. None of that is clear from the names. The accessors make it worse: getMyCategoryBeans is paired with setMyWaresBeans, and the constructor takes _myWaresBeans and _myCategoryBeans2.

So the problem is naming, not logic. I'll rename the first list to quotes, since it carries current market data, and the second to storedStocks, since it carries what the user saved. The accessor pair becomes getQuotes and setQuotes, and the constructor parameters follow the same names. The sibling adapters ZCustomizeStrandsAdapter, ZCustomizeStrandsAdaptersql and ZCustomizeStrandsAdaptersqlfail each hold only one list. For them, stocks with getStocks and setStocks is enough, and their row variable reView becomes rowView. I'm not using "stocks" in ZDaojiasetAdapter because it has two lists of stock-ish data, and that name would leave the same ambiguity as before.

I considered two other options. One is to keep the old method names as deprecated wrappers. These classes are package-private, though, so every caller sits in the same package, and updating the callers directly is simpler than carrying aliases. The other is to merge the two lists into one row type. That would remove the parallel-index arrangement, but it changes the data flow and what callers pass in. It is a larger change than a clarity pass should make, so I'm leaving it out of this one.

Since this is a pure rename, every behaviour has to stay exactly as it is. The setter must still reset selectPosition to 0. The state strings "1", "0" and "2" must still drive the same texts, colours and finishtime visibility. The "empty" checks on the max and min limits must stay as they are. The one-argument constructor still leaves both lists null, so getCount would still fail if someone calls it before setting data. The length relationship between quotes and storedStocks is still the caller's job, and the class comment needs to describe it with the new names. I must not touch the Javadoc comments and inline comments in the sibling adapters except to swap in the new names, so that getItem's note still points callers to the right getter.

Every caller of getMyCategoryBeans and setMyWaresBeans on these adapters has to be updated. That probably means the activities that build the alert list and the custom stock lists. I'll search the project for both old names, and for constructor calls that pass the lists positionally, to make sure argument order is unchanged. Because these are real method renames, any caller I miss will fail to compile, which is a useful safety net. References inside comments won't fail, so I need to grep for those separately.

A test should pin the contract down under the new names. getCount should equal the size of the quotes list passed to the three-argument constructor. getQuotes should return that same list. setQuotes should replace it and set the selection back to 0. For a row rendered with a given alert state and limits, the texts and visibility should match what the current code produces. For the sibling adapters, getStocks and setStocks should show the same behaviour, and getItem should still return the position.